When the task list fragment goes away while its background load is still running, the app can crash. The load should just end quietly in that case, with no crash when it starts or when it delivers results.

The loader task holds the fragment through fragmentRef, a weak reference. In doInBackground it reads fragmentRef.get()?.repository!!.allTasks!!. If the fragment has been collected, the safe call yields null and the !! throws. onPostExecute has the same problem with fragmentRef.get()!!. This can happen on rotation or navigation during a slow load, and the weak reference exists precisely to allow it, so asserting non-null defeats its purpose.

I fix it by bailing out early in both places. In doInBackground I return an empty list when the fragment is gone, which fits the List<TaskModel> return type. In onPostExecute I simply return. The existing repository!! and allTasks!! stay as they are, since they cover a different issue. A test should clear the reference before each phase and check that neither throws and that no fragment state is touched.